Custom audio settings are ignored when the audio encoder starts. Even with custom audio turned on, the encoder is configured with the default bit rate, channel layout, channel count and sample rate. Recordings should use the values the user supplied. Separately, shutting down the encoder manager leaves the second worker thread running. It should be stopped along with the audio and video threads so it does not leak.

In the audio setup, `createConfig(false, params)` is handed to the `AudioEncoder` constructor before the `useCustomAudio` block copies `audioSettings` into `params`. That block only runs after the encoder object exists, so the config it receives is probably built from the defaults. The custom values reach `params` too late to affect the encoder. Calling setters on `params` afterwards doesn't help unless `initCodec` rereads `params`, and it probably doesn't because it only knows the config. The simplest fix is to apply the custom settings to `params` right after the audio handler is created and before `createConfig` runs. That also keeps `initCodec` unchanged.

In the shutdown path, both the `quitSafely` branch and the `quit` branch stop `audioThread` and `videoThread` but never touch `secondThread`. I'll add a null-checked quit for `secondThread` in each branch, matching the existing ones. Whether anything later joins or nulls these threads still needs a look. A test should start with custom audio enabled and non-default values and assert the encoder config carries them. Another should check that after release `secondThread` is no longer alive on both branches.